The main screen still sits in the back stack after it sends the user away: with a signed-out token it opens the phone-entry screen, yet Back returns to the main screen. Separately, in one response callback the progress dialog stays on screen when the response does not take the success branch. Both should be fixed.

In onCreate, MainActivity0 reads "token" from the "me" preferences and, in the branch where it redirects, starts the next activity with FLAG_ACTIVITY_CLEAR_TOP and applies the fade transition. It never finishes itself, and CLEAR_TOP does not remove the activity that launches. So the main screen stays underneath, and Back lands on a half-built screen whose HomeFragment is already loaded. The fix is to call finish() right after overridePendingTransition in that branch. I will also extend the comment to say that this screen closes. Closing the screen here is simpler than changing launch modes or intent flags, and it keeps the transition as it is.

In the network callback near the end of the file, progressDialog is dismissed only on the path that starts the next activity. When that condition fails, the dialog spins forever. An else branch that dismisses it covers this case.

A Robolectric test should store an empty token, build MainActivity0, and assert two things: the next started activity is Verification1Activity, and the main activity isFinishing().